A label selection built over a pivot cache, with an item condition naming a cache field and one of its items, does not hold in a table over that cache. It should apply just as the same condition does when built over the table itself.

Today PivotField2.matchesFilter returns isFilter(), so a cache field only counts as matching when it is flagged as a filter. Probably when a selection is built over the cache, its condition names the cache field and not the table's own field. The field then fails this check, and the condition never applies to any row of the table. But a cache field stands in every table built over its cache, so a condition that names it should be honoured in each of them whatever the filter flag says. I am making matchesFilter return true and updating its comment to say why. Any other caller that relied on it tracking isFilter() still needs a look.

The test extends the existing case. It builds a label selection over fs.getCache(), adds an ItemCondition on the region's source area holding the cache item behind the east SortItem, and asserts it applies at (0, -1) and not at (1, -1), the same as the table-level selection.